Icon loading in the decoration menu rows, and in other list views across the app, goes through calls such as l_2.H(...).u(...).K(...).u(c_2.ALL).E(...). Nobody can tell from these what is being configured. We want these calls written against Glide's public API, with readable names, so the image-loading setup can be understood and maintained.

In ChooseMenuHolder's bind, the icon goes through l_2.H with the context from editView.provideContext(), then a chain of single-letter calls. From their arguments I read them as: load the model icon, set a placeholder (the model's own if it is above zero, otherwise ls_empty_menu), set a disk cache strategy of c_2.ALL, and load into ivIcon. The sibling holders use the same pattern. So I'm treating l_2 as Glide, c_2 as DiskCacheStrategy, K as placeholder and E as into. The overloaded u is the confusing part: it means load in one place and the cache strategy in another.

I'll switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and keep the chain call for call, with the same placeholder expression and the ALL strategy. I won't rework it or add helpers, because other files need the identical swap. Those include the RESULT strategy in PageTypeChooseDialog, y becoming error, I0/v becoming transform and crossFade, and i becoming centerCrop. Behaviour should not change. Setting the checkbox before loading still relies on the model being assigned first. The main check is that everything compiles against the Glide version in the build, and that a row still shows its placeholder when the icon URL is empty.